In CountDownTextView, the parameter names of setCountDownMS and formatTime are misleading. Both methods take a duration in milliseconds, but the parameter is called timeStamp, which suggests a point in time such as an epoch value. Callers and readers can easily pass the wrong kind of value. The names and their Javadoc should say plainly that these are millisecond durations, with behaviour left exactly as it is.

Today setCountDownMS(long timeStamp) stores the value as duration, sets endTime to the current time plus that duration, and shows formatted text only when the value is above zero. formatTime(long timeStamp) passes its value to StringFormatUtils.formatDuration as the remaining time. Neither method ever treats the value as a wall-clock instant. The name timeStamp is therefore the only source of confusion, and it is made worse by endTime sitting right next to it, which really is a timestamp.

I am renaming the parameter to millis in both methods and updating the @param tags to match. The Javadoc already says 毫秒, so the new name agrees with the text. I considered naming it durationMs, but that sits awkwardly beside the duration field. The pause-time handling, the millis > 0 check and the format string all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. No new test is needed beyond the existing countdown behaviour still passing. Similar renames of single-letter or vague locals in other views fit alongside this one.